The shared list base classes now call their empty-state hooks `getEmptyText` and `getEmptyIconRes`. This post list fragment still overrides the older names, so its custom empty-state message and icon no longer reach the base class. The `@Override` annotations also stop the fragment from compiling. It should show its own empty-state text and image again.

This fragment extends DrareVelPageRcFragment<Post> and customizes its empty state through two overrides, `getEmptyString` returning a String and `getEmptyImage` returning an int drawable id. Both keep the PatchProxy dispatch guard at the top. The base class is being moved to a new naming scheme. Other subclasses such as UserMovieListRatingFragment are also picking up `doLoadPage`, `getPagingLimit`, `formatData` and `mData`. Because the methods carry `@Override`, the old names fail to compile once the parent no longer declares them. Without the annotation they would silently stop being called.

The fix is just to rename the two methods to `getEmptyText` and `getEmptyIconRes`. Return types and bodies, including the PatchProxy checks, stay as they are. I don't want compatibility shims that keep both names, since the other fragments are renamed the same way. I still need to check whether this class overrides any other renamed base members, such as the page-request or data-transform hooks. A useful test shows an empty post list and confirms the fragment's own text and icon appear.